ModuleContext keeps every module object it instantiates and hands that list out through a public getter. Callers can reach into module instances, or even mutate the returned list, when they should only talk to the services a module registers. The context should load each module, let it register its services, and then let it go.

Right now init clears both the services map and a modules list, instantiates each named class by reflection, adds it to the list, and calls onCreate(this) on it. getModules then returns that mutable list directly. Nothing in this class needs a module after onCreate. Its only job is to get services registered so getServiceInstanceByType can return them. Retaining the modules just leaks the module layer to outside code. I could return an unmodifiable copy instead, but that still invites callers to depend on module instances, so I'd rather drop the field and the getter altogether.

After the change, init creates the module, calls onCreate, and discards it. The ReflectiveOperationException wrapping and services.clear() stay as they are. Every caller of getModules across the project has to be found and moved to service lookup, and the project won't compile until that's done. A test should check that init with a list of module names still makes each registered service retrievable by its interface type, and that an unknown class name still throws IllegalStateException.